BI queries do not filter their data the way report bodies do. The BI SQL gets its WHERE clause from a separate conditions helper, so a BI chart can treat operators, empty values and organ or report-date limits differently from the report body built on the same indicator set. BI should follow the report body's rules. Only conditions with a value apply, and they use the same operator handling. When the organ or report date is not already a condition, the query's own organ and report date limit the rows, if those fields are mapped. A condition on an unmapped field should fail clearly, not be dropped.

Right now the SQL builder in BiBodyBuilder assembles the SELECT and FROM, then calls BiBodyConditions.where(ts, query, params) for the conditions. After that it appends the data-rule condition from StoreSource.dataRuleCondition and adds ORDER BY. The report body turns each condition into SQL with ReportBodyConditions.sql(column, operator, value, value1, params). BI has its own path, so the two can behave differently for the same Queryable. I want BI to build its condition list from the same pieces as the report body.

I'll write a private where method in BiBodyBuilder. For a null query it returns an empty list. Otherwise it walks query.getConditionMap() and keeps only conditions whose getFiledValue() is not empty. It maps each getFiledname() through ts.getTableColumnName and hands the result to ReportBodyConditions.sql, adding the fragment only when it is not null. If a condition field has no mapped column, it throws IllegalArgumentException naming the indexset code and the field. Silently dropping the filter would return too many rows.

After the conditions come the two dimensions, organ and report date. The field name is query.getOrginFiled() or query.getReportDateFiled(). When that is blank, it falls back to TargetSupport.ORGAN_ID or TargetSupport.REPORT_DATE. A dimension is skipped when its value is blank, or when the condition map already has a key with that name. It is also skipped when the name has no mapped column, so an indicator set without those columns is not restricted. A subtle point: the key check uses containsKey. A condition entry for the organ field with an empty value therefore still suppresses the fallback, and I should decide consciously that this is acceptable. Params are appended in the same order as the `?` placeholders: conditions first, then organ, then date. The data rule is added inline afterwards and takes no parameters.

I still need to check whether BiBodyConditions has other callers before retiring it, and I need to import QueryConditionable. Tests should pin down several things: the organ and date fallback narrows the rows, an explicit condition on those fields replaces the fallback, unmapped dimensions add no filter, and an unmapped condition field raises the error. They should also check that parameter order matches placeholder order when conditions and dimensions are mixed. The existing engine tests are probably moving to a shared fixture, so the BI test can reuse that storage setup.